The workout view model's method for finding where to resume a plan is named as if it returned the last completed exercise. It actually returns the last workout number in which any exercise was done. The skip-exercises dialog's negative action and its comment should describe that meaning, not the misleading one.

In the negative listener of the skip-exercises dialog, `setCurrentWorkout` gets the result of `getLastCompletedExercise` for the selected plan when that result is non-zero, and otherwise falls back to `getFirstIncompleteWorkout`. Then it calls `dialog.i0(false, false)`. The value is a workout number, the last one in which any exercise was done. It is not an exercise index, so the name and the comment both mislead. Since I'm renaming the view-model method to `getLastStartedWorkout`, every caller has to follow. That includes this listener and the statistics fragment's `getOldEntries` loop. Any other callers in the project probably still need a look.

I keep this a pure rename, with no change in behaviour. The zero check, the fallback and the second lookup in the non-zero case all stay as they are, and the comment is reworded to match. A test should pin down that the negative action sets the current workout to the lookup result when it is non-zero, uses the first incomplete workout when it is 0, and then calls `i0(false, false)`.